The gift list adapter loads each gift's logo through a chain of one-letter calls on a class called i_2, with a cache-strategy argument of the same kind. Nobody can tell from reading it which image settings a gift cell gets. It should be written against the image library's own readable API, keeping exactly the current loading behaviour.

In LiveGiftAdapter's bind code, the gift logo loads through i_2.x(context).u(url).B().K(R.drawable.ic_head_default).h(c.b.a.p.i.b_2.ALL).n(imageView). The names are unclear, so the placeholder and target are about the only parts a reader can check. The companion fragments now use plain RxJava, and a new CircleTransform is built on Glide's BitmapTransformation, which tells me the project has the real Glide on its classpath. I'll map the chain to Glide.with(context).load(...).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). This is a rename, not a redesign.

The risk is getting a call wrong. I'm reading B() as dontAnimate and h(...ALL) as diskCacheStrategy(ALL), but I should still confirm against Glide's signatures. The existing comment relies on the view being the target, so a rebind replaces the earlier load for that cell. Keeping into(view) preserves that, and the placeholder stays ic_head_default. The i_2 import goes away. Other uses of c.b.a classes in the project probably need the same treatment, but those still need a look. A test should bind two different beans into one recycled holder and check that only the second logo loads, with the placeholder shown while it loads.